The rental home should keep waiting for the rider's settings when a load fails, rather than depending on a single fetch. Settings should arrive through the settings session and be retried until one load succeeds. The home should still reload only when the chosen country changes.

Today RentalHomeCollector reads viewModel.settingsStore.riderSettings(), drops nulls with filterNotNull, dedupes with distinctUntilChangedBy(RentalUserSelector.TITLE_SELECTOR), and feeds ViewModelCollector(24, viewModel, scope). RiderSettingsStore fetches once through AppWiring on a dispatcher. I am moving that load onto the session, with a poll that retries every five seconds until it succeeds. The store will also give a non-null stream under the name the rental home uses.

So the collector should read that stream through the view model's sessionRepository accessor, which returns the same settings store. It should stop filtering nulls itself, and the filterNotNull import goes. Keeping the null filter in one place, the store, means other readers get the same stream. The title-based dedupe stays in the collector, so a repeat of the same country still doesn't reload. Nulls before the first load are still skipped. With retries, the first emission may simply come later. The DI wiring also has to give the session its fleetApi. A test should check that a failed load is retried and the home then loads once, that nulls never reach the collector, and that same-country settings are dropped.